The layout code refers to Compose layout types by opaque single-letter names: `androidx.compose.ui.layout.q` for the measured child and `androidx.compose.ui.layout.l` for the measure scope. That makes the measure and placement code hard to read and hard to match against Compose. These types should carry their real, readable names everywhere they are used.

In this file, `PlacementBlock` is the lambda that `LayoutMeasureNode.measure` hands to the layout call to place the child later. It keeps three fields: the measure scope, the owning node and the measured child. Two of those are typed with unclear names, `l` for the scope and `q` for the child. The sibling files use the same two names in their measure methods, in calls to `c0` on the scope class, and in their local placeable variables. So the rename has to happen everywhere at once. Otherwise `LayoutMeasureNode` would build a `PlacementBlock` whose constructor expects the old type.

I am renaming the import to `Placeable` and using the fully qualified `androidx.compose.ui.layout.MeasureScope` for the scope. This matches how the other files write it. The field names and the constructor's argument order stay as they are. The placement casts still use `q.a_2` in other files, so the nested placement-scope type probably still needs a look. The change should not alter behaviour, so the existing layout tests should keep passing. A compile of the whole module is the real check.